The certificate logging helper and its caller in AdService are harder to read than they should be. A local named `publicKey` actually holds a SHA-1 digest of the whole encoded certificate. The signer lookup is written in a verbose Java style. There is an explicit import of a function from a package Kotlin already imports by default. The AdService field name reads like a method rather than the helper object it holds. I want this tidied up without changing what gets logged.

Right now both methods in CertificateLogGetter fetch `packageInfo.signingInfo` and then pick the signers with an if/else that calls `getApkContentsSigners()` or falls back to null. A safe call on the `apkContentsSigners` property says the same thing in one line. The null-or-empty guard stays where it is, so a missing `signingInfo` still logs "No signatures found" and returns null. In the SHA-1 method, the digest of `signatures[0].toByteArray()` goes into a variable called `publicKey`. That name contradicts the comment just above it, which says the hash covers the whole encoded certificate, so I'm renaming it `sha1`. The `kotlin.text.toHexString` import is probably redundant because `kotlin.text` is a default import. I'll drop it and make sure `toHexString()` still resolves and compiles, including any opt-in it needs.

In AdService, the field `_getCertificateInfo` sounds like a function. I'm renaming it after the class it holds and updating both uses in `printCertificate`. None of this should change behaviour. A test should pin that `getCertificateSHA1` still returns 40 lowercase hex characters with no separators for a known certificate, and that both methods still return null when there are no signers.